When the regression bundle runs against a fresh datastore, such as a new H2 file in the bot directory, none of its own tables (input emails, attachments, invoices, order files, products and so on) exist, so the first repository call fails. Nothing in the bundle creates them, and nobody should have to prepare the schema by hand before a run. I want the bundle's tables to appear automatically, whichever of its repositories is requested first, while tables that already exist and their data are left alone.

Today every @Provides method in RepositoryModule passes the injected ConnectionSource straight into its repository's constructor. Nothing in the module touches the schema, so each repository expects its table to be there already. With a freshly created datastore, which the bot launcher probably creates under bot.dir, the first query against any bundle table fails. The core module owns the ConnectionSource, but it cannot know about bundle entities like InputEmail, Invoice or OrderFile. So the bundle has to declare its own entities and make sure their tables exist.

My plan is to keep one list of all ten bundle entity classes in the module and route every ConnectionSource through a small static helper before a repository gets it. The helper calls DatabaseModule.createMissingTables with that list and hands the same source back. I create the whole set each time, not only the one entity a given repository serves, because these entities reference each other through foreign collections. InvoiceFile, OrderFile and EmailProcessingResult, for example, all hold ProductItem collections. A repository whose own table exists but whose related tables do not would fail on the first join or collection read.

I considered binding a decorated ConnectionSource in a provider of my own, but the core already provides ConnectionSource, and a second binding would probably clash or shadow it for other bundles. Creating the tables from the launcher is another option, but then anything else that builds the injector would miss the step. Wrapping the argument inside each provider keeps the concern in the bundle and works no matter which repository is resolved first, which matches how Feather resolves singletons lazily.

Because the providers are singletons, the helper runs at most once per repository per injector, so up to ten times. After the first call every table exists, so later calls should be cheap. I still need to confirm that createMissingTables really skips existing tables and raises no error on repeated calls. The name suggests it does, but the whole approach depends on it. Each provider already declares SQLException, so failures from table creation propagate the same way constructor failures do now. The order of the list probably does not matter unless the helper creates foreign key constraints, and I should check that too.

OrderFile's download_url becomes a LONG_STRING column because signed URLs exceed a plain string column. Fresh tables will get the new type. An existing datastore that already has order_file will probably keep its old column, since only missing tables are created. Anyone with an old H2 file may need to delete it. The launcher also gains S3 settings and empty context paths, but those are separate from the schema work here.

A test should start from an empty H2 datastore, ask the injector for a single repository such as ProductRepository, and then assert that all ten bundle tables exist. Requesting the remaining repositories afterwards must not throw. A pre-existing row in one table should survive the calls untouched. Finally, persisting an OrderFile whose download URL is longer than a default string column should round-trip intact.